Many presenters still cast `view` to their own contract type, or cast builder results back to a builder type, before every call, even though those types are already known. This clutters the code and hides type errors. The redundant casts should go, with behaviour unchanged.

Today `VerifyLaterPresenter.onData` calls `setData` through a safe cast, `view as? VerifyLaterContract.View`. `onCTAClicked` wraps the builder chain in parentheses so that the result of `sectionL1` can be cast back to `CTAClickEvent.CTAClickEventBuilder` before `ctaName` is called. Both casts look like leftovers from when `view` and the builder methods returned weaker types. The same cleanup in other presenters, such as `FindClubScreenPresenter` calling `ctaName` on the result of `section` with no cast, suggests that `view` is now typed to the contract and the builder methods return the builder type. I still need to confirm that in the base presenter and in `CTAClickEvent` for this class.

So I drop the cast and call `view?.setData(...)` directly, and I chain the builder calls plainly. I keep the `LoadingView` cast, because that interface probably is not part of the contract here; other presenters keep it too. The null-safe call keeps the no-view case a no-op, just as the safe cast did. A test should check that `onData` forwards image, title and body to an attached view. It should also check that `onCTAClicked` tracks an event with section "user profile", sectionL1 "my profile" and ctaName "view my profile".